The favourites screen has no test covering the export action on a row's "more" button. Tapping it should download the preset's DNG, after-image and before-image into a folder named after the preset. It should record that folder as saved, report the download to the server so it is counted, share the DNG file, and change the row's label to the "pack saved" text. None of this is checked today, so the download-and-share flow can break without anyone noticing. I want a Robolectric test that pins this behaviour down against a local fake server.

Right now FavoriteFragmentTest builds favourite rows with a `favourite` helper. That helper sets ids, names, lock and paid flags, but it leaves no file URLs on the ContentTable row. The existing tests cover listing, removal and opening the detail screen. Tapping `cl_btn_more` on a row starts an export, and that needs real URLs for `dngPath`, `presetPath` and `originalPath`. Without a server to answer them, the flow can't be exercised at all.

To serve those files I plan to use `ApiServerRule` as a JUnit rule, exposed as `api`. The fixture URLs come from `api.server.baseUrl()`: I strip the `api/applications/` suffix and append `files/`, then point the three paths at `dng/preset.dng`, `img/after.png` and `img/before.png`. I put this in the helper rather than in each test, so every favourite carries resolvable URLs. The older tests should stay unaffected, because they never trigger downloads. Whether the rule actually serves those file paths and records request paths through `api.paths()` still needs a check against the rule itself.

The new test adds favourite 1101 "Amber" and installs Lightroom so sharing has a target. It then taps the more button on the single shown row. Downloads are asynchronous, so I poll with `waitUntil` until the SavedTable folder names equal exactly `["Amber"]`, using a small `savedFolders` helper. After that I idle briefly so the share intent and the row update can land. Waiting on the database row is a better signal than a fixed sleep, because it marks the point where the export committed.

Next come the assertions. The app's `filesDir/files/Amber` folder should hold exactly one file prefixed `ps_dng_1111101_` and at least one each prefixed `ps_preset_1111101_` and `ps_original_1111101_`. The `1111101` prefix appears to encode the preset id with some leading part. I'm asserting the name as observed, not guessing its meaning. The shared intent, read through the existing `sent()` helper, should end with `Amber/` plus that DNG's name, which confirms the DNG specifically is what gets shared. The server should have seen `downloads/1101/dng_file`, so the download count is reported. Finally, the row's `savepack_tv` text should equal `R.string.packsaved`.

The `single` on the DNG guards against duplicate downloads. For the images I use `any`, because the suffix after the prefix probably varies. The imports needed are ApiServerRule, SavedTable, Rule and java.io.File. No production code should need to change. If the test fails, that points to a real gap in the export flow, not in the test setup.